Several test comments open with short scenario codes such as S1, S2, M4, C1, C2 and C3. These codes point to a numbering the reader cannot look up from the tests, so they only add noise. Each comment should describe its scenario in plain words, without the code.

In StartTest the comments above startShowsTheSensorScreenAndSearches and noAccountShowsSignUpAndSendIsRefused begin with "S1:" and "S2:". Nothing in these files explains what the labels mean. The same pattern runs through MeasurementsTest ("M4:") and SensorSessionTest ("C1 and C3:", "C2:", "C1:", "C3:"). Some codes are shared by several tests, so they cannot be used to identify a single test, and a reader is left looking for a list that the tests never mention. I could keep the codes and add an explanation of the scheme. But the sentence after each code already says what the test checks, so removing the prefix loses nothing. I will capitalise the first word of what remains and leave the rest of each comment alone.

Other test files probably use the same prefixes, so I should search the project for any that remain. Only comments change. Test names and bodies stay as they are, so no test behaviour changes and no new test is needed.